On the login screen, when a network request fails, for example the login call or the verification-code request, the loading indicator keeps spinning indefinitely. The user cannot tell the request failed and may be stuck. Any failed request should dismiss the loading indicator.

In LoginPresenter, both subscribers call mRootView.hideLoading() only inside onNext. One subscriber handles the code request and calls RenderCodeResult before hiding the loader. The other is an earlier subscriber whose onNext also ends with hideLoading. When the observable errors, onNext never runs, so nothing hides the loading view. The base subscriber's onError probably only reports or handles the error generically and does not know about this view.

The fix is to override onError in both subscribers. Each override calls super.onError(t) first, so the existing error handling stays, and then calls hideLoading. I could use doFinally or doAfterTerminate on the chain instead. Overriding onError keeps the change local to the subscribers and matches how onNext is already written. A test should check that hideLoading is called exactly once on error and still once on success for both requests.